The UI classes get their loggers from the in-house io.obdavia Logger and LoggerFactory. The project is moving to log4j. Each of these classes should get a log4j-backed logger instead, keep its "ui" tag, and change nothing else about its behaviour.

Right now BaseManageKeypadCodesBasicDataFragment declares a public static final LOG that it gets from LoggerFactory.getLogger with the class and the tag "ui". The Logger type comes from io.obdavia. The same pattern appears across many UI classes, in Java and in Kotlin, for example KnightRiderAnimation, BatteryWarningReceiver, BaseDoorFragment and AutoUnlockReportInitialFragment. So I am doing a mechanical swap here, not a local fix. Plain log4j Logger.getLogger takes no tag, and I want to keep the "ui" category. So I use org.apache.log4j.TaggedLogger.getLogger(Class, String), which keeps the two-argument call shape, and I type the field as org.apache.log4j.Logger.

The field keeps its name, its visibility and its final modifier, so callers of LOG in this file should compile unchanged. That only holds if the log4j Logger offers the same methods the code calls today, and I still need to check that. I also need to check that TaggedLogger is on the classpath, because it is not a standard log4j class. The other files that still import the old factory have to move in the same sweep. Once every use is gone, the old io.obdavia classes could go, but that is a separate step. For testing, a build that compiles and a check that log output still carries the "ui" tag are enough.